The Russian verification status type names its successful state `VerificationVerified`, which reads awkwardly and doesn't match how the other statuses are named. Rename it to a clearer "success" name across the codebase, keeping behaviour unchanged: a successful verification still triggers no navigation event.

Today `RuPerformDefaultStateActionIntentDelegate` maps each `RuVerificationStatus` to a navigation event in an exhaustive `when`. The pending and error states open the docs upload screen, the person-not-identified error opens support, and the video-pending state opens its own screen. `VerificationVerified` maps to `null`, and so does a null status, which the comment says is treated like verified. The only problem is the name. "VerificationVerified" repeats itself, and "success" says the same thing more clearly, so I'm renaming the subtype to `VerificationSuccess` rather than adding an alias or keeping both names.

Since the `when` is exhaustive over a sealed type, the compiler will flag every branch and construction site that still uses the old name. That includes mappers from network or domain models and other delegates, and they probably need updating in the same change. This branch still returns `null`, so behaviour doesn't change. An existing test for the success status should be updated to the new name and should still show that no navigation event is emitted. A null status should also still produce nothing.